In the share dialog, a couple of local names are confusing. The parameter of setSelectLayoutStatus is called modelModel, and the width-to-height ratio in the image sizing code is called bili. Readers have to decode these names before they can follow the logic. The names should say what the values mean, and behaviour must stay exactly as it is.

setSelectLayoutStatus stores its argument in mShareModel. A value of 1 checks the left option, and any other value shows the right option as checked. The parameter is called modelModel, which says nothing, so I want it to mirror the field and be called shareModel. In the image-sizing code, bili holds bw / bh as a float. That value sets layoutParams.width to ch times the ratio, and the height is fixed at ch. The name bili is unclear to anyone reading it. aspectRatio describes the value directly, so I'm using that. The comment that uses the 1080x1920 example (0.5625, height 800 giving width 450) needs the same rename, and I'll rewrap its text.

This is a pure rename with no logic change. The width is still not clamped to cw, and I'm leaving that alone. Both names are local, so no callers change. The same kind of cleanup is going into nearby adapters and dialogs. There is nothing new to test. Existing behaviour should simply still hold: 1 checks the left option, other values check the right one, and the width equals ch times the ratio.